On the discount product list, pulling up to load more when the next page comes back empty replaces the products already listed with the empty "no products" state. Products already on screen should stay, with no empty-state screen, so users keep seeing what the coupon applies to.

In DiscountProductTagActivity, the handler for a failed or empty page ends both the refresh and the load-more. Then, whenever mLoadingView exists, it calls prepareEmptyDiscountTag with the "返回优惠券列表" button. That handler cannot tell a first load that found nothing from a page-2 load-more past the end of a one-page list. So the second case wipes the visible list behind the empty coupon-tag state. The simplest guard is to check mAdapter.getData().isEmpty() together with the null check. Then the empty state shows only when nothing is listed yet. I prefer this to threading a refresh-or-load-more flag through the callback, because the adapter's contents are the real condition that matters. Both finish calls still run regardless.

The test opens the product list from a coupon's "去使用" row (tv_goto_use), on "美妆满50减5", and waits for "面膜" to appear. It calls load(false) to fetch page 2 and lets things settle. It then asserts that "暂无可用商品" is absent and "面膜" is still visible.